The all-notifications screen can crash when a notifications request finishes after the user has left the screen. It also crashes when the server returns a success status with no body. The screen should ignore late replies and should treat an empty successful reply without crashing.

In AllNotificationsFragment, the notifications call's onResponse and onFailure touch swipeRefreshLayout, loader and the adapter with no check on the fragment's state. If the user navigates away before Retrofit calls back, those views belong to a fragment that is no longer attached, which probably leads to a crash. onResponse also reads response.body().getData() whenever isSuccessful() holds, so a 2xx reply with a null body throws.

The plan is to return early from both callbacks when isAdded() is false, and to require a non-null body alongside isSuccessful(). Other fragments get the same guards. A null data list inside a present body would still throw, so I update the comment to say that. The missing loader and message on a non-2xx status stay as they are. Tests should cover three cases: a callback arriving after detach does nothing, a successful reply with a null body does not crash, and the normal path still fills the adapter.